The long-press delete handler in VaultView copies the already-final `position` into a redundant local `ID` just so the confirm listener can reach it. The same needless copy appears elsewhere in the app. It adds noise, and it should go without changing which item gets deleted.

In `onItemLongClick`, `position` is already declared `final` in the signature. The anonymous `OnClickListener` on the yes button can capture it directly. Even so, the code copies it into `final int ID` and then reads `list.get(ID).getID()` to set `VaultVaiableStorage.updateID`. The copy is probably a leftover from a time when the parameter was not final. It carries no meaning of its own. I'll drop it and index `list` with `position`. The value captured is identical, so the vault looked up through `VaultDataStorage.getVault` and the deletion that follows are unchanged.

The same pattern needs the same treatment in the other places. In FavouriteList, the copy feeds `removeFavourite`. In MyVipTab's `getDialog`, I can mark the parameter `final` instead of copying it. MyVipTab also has a few single-use temporaries that I can inline. Behaviour must not shift, including the existing handling of an empty field list around `get(0)`. A check should confirm that long-pressing an item and confirming still deletes that same item.